When no output zip is given and the Mach-O file sits outside a *.app.dSYM bundle, the default zip location goes wrong: it lands a few directories up, or the tool crashes on a null parent. The zip should go next to the bundle when there is one, and otherwise in the file's own folder.

Today the code starts from a parent directory of the canonical Mach-O path. It walks up with getParentFile while the name doesn't end in ".app.dsym" (case-insensitive) and i is below 4. After the loop it always takes one more parent and puts fname there as outZipFile. If no bundle is found within those levels, the loop stops somewhere arbitrary up the tree, and the extra step moves the zip higher still. If the walk reaches the filesystem root, parent becomes null. Then getName throws, or the final getParentFile call does.

I'll add a null check to the loop condition. After the loop I'll check again whether parent really is a .app.dsym directory. If it is, I keep the current behaviour and use its parent. If not, I fall back to machFileCanonPath.getParentFile(). A test should pin three cases: a file inside a bundle, a file in a plain directory, and a file close to the root.